The confirm dialog built by DialogFactory.createWaitingDialog, with its confirm and cancel buttons, has a class name that says "waiting" and ends in a numeric suffix. That suggests a progress spinner, not a yes/no prompt, and it confuses anyone reading the delete-message flow in PushMsgShowActivity. Every call site should use a name that says what the dialog really does. Behaviour must not change.

In PushMsgShowActivity, deleting a push message gets the VPushMsg at the given position and builds a dialog with DialogFactory.createWaitingDialog and the branch_del_confirm_txt string. It sets cancelable and attaches a DeleteMsgClickListener as the confirm listener, so the delete runs only when the user confirms. The dialog is really a confirm/cancel prompt, so I am renaming the class to ConfirmCancelDialog. The alternative is to keep the old class and add a subclass or alias, but that leaves two names for one thing. A clean rename across every user is simpler.

Here this means swapping the import and the local variable's type. Nothing else changes: the factory call, the double cancelable assignment and the listener all stay as they are. The factory method keeps its createWaitingDialog name, so its return type probably needs updating in DialogFactory itself. The same edit has to be made at every other call site: the album screens, the report editor, the remote media controller, the location editor, the fans list and the delete listeners. A build that compiles and a manual check that confirm and cancel still behave as before are the main things to verify.